The shop screen's UI state declares its `userInfo` as the frame-selection state type. But what the shop actually receives and displays there is the signed-in user, whose coin count the shop fragment shows. Code that feeds user updates into the shop state has to cast to the wrong type, and the state class does not build cleanly as written. The shop state should carry the app's `User` model end to end, through construction, copying and hashing, so the shop reliably shows the current user's coins and stays in step with the rest of the app.

Right now `UiState` in `store.ui` holds four lists (products, subscriptions, frames, tabs) plus a `userInfo` typed as `FrameSelectionState`. The constructor, the static `copy` helper and `hashCode` all use that type. The updater that reacts to user emissions reads the incoming value and retries `compareAndSet` on the view model's state flow until a copy with mask 15 is swapped in. Mask 15 keeps all four lists and replaces `userInfo`, so the type of that field decides what the updater casts to. The shop fragment reads `userInfo` as the coin count. Judging from the frame collector, which reads `frameResId` from a `User` where it used to read `currentFrame`, the selection type was probably just this user data under a mismatched name.

The fix is to retype the field, the constructor parameter, the `copy` parameter and the local in `hashCode` to `com.dratero.eternalbind.model.User`. I could instead keep `FrameSelectionState` and convert at the updater, but that adds a mapping layer for no gain. The property reference used for the coin display also has to name `getUserInfo` with a `User` return type. The constructor also calls `super()` after the `h_2.i` argument checks, and Java rejects an explicit super call that is not the first statement. I drop it, since the implicit one already runs.

Alongside this, the shop updater needs `User` casts and the real `MutableStateFlow.compareAndSet`, and the frame collector needs its `User` cast. A test should check that `copy` with mask 15 keeps the four lists and installs the given `User`. It should also check that the frames list stays null when bit 4 is clear, and that `hashCode` still works when `userInfo` is null, which the existing null check allows.